On the driving-school search screen, the result count text ("共搜索到N个与…相关的驾校") only updates when fewer than 10 schools come back. With 10 or more results it keeps whatever it said before, which can be stale or wrong. Also, after a search hits the last page, running a new search leaves load-more disabled. Both should reflect the current search.

Right now the result observer clears driverSchoolData, adds the new beans, and then, only when the batch has fewer than 10 items, disables load-more on smartRefreshLayout and writes the count into desTv. So a first page of 10 or more never updates desTv, and it keeps the text from an earlier search. Separately, setEnableLoadMore(false) is never undone. Once one search ends on a short page, a later keyword search starts with load-more still off. That search resets page to 1 and calls getDriverSchool, but the user can't page further.

I'll pull the desTv update out of the fewer-than-10 branch so it runs whenever driverSchoolData is non-empty. The last-page check stays as it is. I'll also re-enable load-more in the text-change handler, next to the page = 1 reset, so every fresh search starts able to paginate. Doing it there, rather than in the observer, keeps the observer's job to shutting it off. A test should check that a 10-item result shows a count of 10. It should also check that a short-page search followed by a new keyword search leaves load-more enabled.